The Robolectric screen tests have more than one way to read back what a screen sent to the fake backend. Most tests go through a params helper on the navigation helper class `Flow`, while `ArticleTest` keeps its own private copy that decodes the request's `params` field itself. Everything else a test does to a screen, like launching, clicking, settling and reading texts, already lives on `Screens`. Request inspection should be one shared helper in that same place, so there is a single decoding path and no per-test duplicates that can drift apart.

Today the screen tests use two helper classes. `Screens` launches activities, clicks views, settles the looper and collects visible texts. `Flow` follows intents to the next activity, taps list rows and also offers `params(backend, url)`, which hands back the JSON a screen sent for a given endpoint. `ArticleTest` does not use `Flow.params`. It has its own static `params` that takes `backend.last(url)`, reads the `params` field and runs it through `DesCipher.decrypt` with `AppConstants.remotingKeyValue` before parsing it as a `JSONObject`. `Flow.params` probably does the same thing, but there are two copies, and I still need to check that they really match.

The problem is not a failing test. It is where things live. Reading what was sent to the backend is not navigation. It is a question about what the screen just did, and it sits next to `Screens.texts` in almost every assertion block. Putting it on `Screens` means a test like `EventDetailTest` asks `Screens` for both what is shown and what was sent, and keeps `Flow` for moving between activities (`Flow.follow`, `Flow.tapRow`, `Flow.next`). It also lets `ArticleTest` drop its private copy and its imports of `AppConstants` and `DesCipher`, so the decoding is written once.

I considered the other direction: keep `Flow.params` and only point `ArticleTest` at it. That removes the duplicate too. But `ArticleTest` already imports `Screens` and not `Flow` for this, and the other suites keep reaching for `Screens` right before and after each check, so `Screens` is the more natural home. I also considered keeping a delegating `Flow.params` for a while. The helper only has test callers, and every one of them moves in the same change, so a second entry point would only invite the split to come back. I'll look for any remaining callers before deciding whether `Flow.params` goes away entirely.

The signature stays `params(Backend, String)` returning a `JSONObject` and throwing `Exception`, so call sites only change the class name. In `EventDetailTest` that covers the detail request (`UserId`, `ActivitiesId`), the article paging request (`activid`, then `page` of "2"), the interest and join calls, `isCheckUrl`, the gallery images request, and the joined-fish and guest lists. `EventListsTest`, `OrdersTest`, `TicketPurchaseTest` and `ArticleTest` need the same rename, along with whatever other suites use it. One case worth keeping: `OrdersTest` checks that `orderIds` is absent with `assertFalse(sent.has(...))`, so the helper must return the parsed object as it is, with no defaults filled in.

Behaviour has to stay as it is. The helper still reads the last request recorded for the URL. That matters for the paging checks in `EventListsTest`, where the same `listByTypeUrl` is hit repeatedly and the test expects `page` to step through "1", "2", "3". It also matters for `TicketPurchaseTest`, which reads `generateOrdersUrl` more than once in one test. If `backend.last(url)` has nothing recorded, the helper should fail the way it does now rather than quietly return an empty object.

No new test is needed. The existing assertions are the check, since every one of them now goes through the moved helper. Once every suite compiles against `Screens.params` and the same values come back (`"7"` for the user, `"5"` for the activity, the paging numbers, the order fields), the helper has landed with the same decoding. I'll run the whole screen-test set, not only the event detail suite, because the change touches every file that inspects requests.